The tests for the landed-sector screens (landing and leaving, repairs, gathering, exploring) set up their game and read ship and captain state through port-specific helpers. They also land through a separate island helper. That spreads game setup over several test helpers, and each one has its own idea of how a fresh game is made and how the save is opened. I want these tests to start from the same sandbox game and use the same save-access helpers as the rest of the suite. Landing should go through one helper.

Right now each landed test's @Before calls PortGame.newGame(). The body opens the save with PortGame.db() and reads state through PortGame.ship(db) and PortGame.character(db), yet it lands with IslandGame.land(IslandGame.LAND). So these tests depend on two helpers for one flow. The landing helper and the land constant also sit apart from the click and next utilities that the same tests take from PortGame.

My plan is to make every one of these tests start with MenuGames.newGame(MenuGames.SANDBOX, true). They will open the save with MenuGames.openActiveGame() and read the ship and captain through MenuGames.ship and MenuGames.character. That way game creation and save access live in one menu-level helper, not in port-flavoured copies. Landing moves to PortGame.land(PortGame.LAND), beside click and next. The island helper's job probably folds into PortGame, so PortGame needs to expose land and LAND. I still need to check that IslandGame has no other callers before it goes.

The assertions stay the same. Repairs still require Engines and Solar of at least 4, and the turn has to advance by at least 10. Gather checks that hold deltas match the report, that the turn advances by at least 6, and that land Richness is 8 after leaving. Explore checks hold deltas and the death route. The landed test checks the "Bay of Death" name and the cache entry. So the sandbox game has to put the ship on the same land as before, or the name and richness checks will fail. Each test must still close the adapter before it drives the activities.